The ranking screen no longer compiles against the current header view and adapter APIs. It still assigns the header's right and left titles as if they were properties and registers its check-change callback through an adapter method that doesn't match. I want the screen building again without changing its behaviour. It should still show the same titles, listen for check changes and start the same requests for each key.

In initViews, ArrangementActivity sets the header's right title to show_result. It then wires up the activity as the right-text click listener and creates an ArrangementAdapter. It registers itself through adapter?.setSetOnCheckedChangeListener(this). Next it switches on key. FIELD_KEY sets type 2, sets the left title to trade_nation_area and calls getRankOfCountry. BEST_SYMBOL_KEY sets type 3, sets the left title to trade_good_breed and calls getBestSymbol. Any other key leaves type at 0, so onCheckedChanged ignores changes. The header's title accessors are probably exposed only as setter methods now, so the property-style assignments to rightTitle and leftTitle don't resolve. The adapter probably exposes a settable listener property named setOnCheckedChangeListener rather than the doubled-name method.

I'll call setRightTitle and setLeftTitle directly and assign the listener property on the adapter. I won't add property wrappers to the header view, because other screens use it and calling the real setters keeps this local. The key branching, type values and presenter calls stay exactly as they are. A test should open the screen with each key. It should check the left title and the request that fires, that the right title reads show_result, and that toggling a check still reaches onCheckedChanged. I still need to confirm the adapter's listener property type accepts this activity.